The cart item's product image click opens product detail through its own message code. The shopping list, topics and banners each use different codes for the same action. All of these should share one product-detail code, so one handler serves every entry point.

Right now a click on shopping_car_operation_items_img in CartItemViewHolder builds a Message whose what is MessageCodes.SHOW_GOODS_DETAIL. That constant is imported from the separate framework.constants package. The message carries goods.getGoodsId() in obj and goes out through MessageDispatcher. The shopping adapters send Constants.MessageCodes.GOODS_CLICK for the same action, and the banner navigation sends SHOW_PRODUCT_DETAIL. Having several codes for opening a product means a handler wired to one of them misses the others. I want a single product-detail code under the nested Constants.MessageCodes class, and I am moving the other callers, such as ArticleDetailPage, there as well.

Here I only change the import to the nested class and set what to SHOW_PRODUCT_DETAIL. The obj stays the goods id. Payload types differ across senders: the adapters send a String, the banner sends an int, and the type of getGoodsId() here needs a look. So I still have to check that the product-detail handler accepts each form. A test should click the cart image and check that the dispatched message has the unified code and the item's goods id in obj.